The help dialog for the meter screen calls DialogFragment internals through short, unclear method names (X, J, z, a0) and reads its arguments from an unclear field f. That makes the code hard to read and brittle against library updates. It should use the standard, documented DialogFragment lifecycle and API names, with the same behaviour: open with the custom style, dismiss on tap, reload meter settings on stop.

HelpMeterFragment currently overrides methods named J and z and calls X(false, false), a0(2131689746) and f.getInt. Only the onCreate/onStop roles are clear from the super calls and logging. The dismiss, style and argument roles come from how sibling dialog fragments use these names, not from anything in this file. So I map them to the public API: X(false, false) becomes dismiss(), f becomes getArguments(), J becomes onStop, z becomes onCreate, and a0 becomes setStyle. The risk is overrides that no longer compile. If the superclass ever renamed these methods, the @Override annotations on z and J would make the build fail. The named overrides avoid that.

The one judgement call is a0, which takes only the theme id. I pass DialogFragment.STYLE_NO_FRAME with the same theme, and I apply that same choice in the other dialog fragments getting the same cleanup so they stay consistent. The onStop body still checks listener for null before calling reloadMeterSettings. getArguments() assumes arguments were always set by whoever creates this fragment, and that needs a look. A test should check that tapping help dismisses the dialog and that stopping it reloads meter settings when a listener is present.